The bio weather screen shows its error message as a hard-coded German sentence in two places, when parsing the response fails. The message should come from the app's string resources, so it can be translated and kept consistent with the rest of the app's text.

BioWeatherActivity calls showInfo with the literal "Leider ist ein Fehler aufgetreten. Bitte überprüfen Sie Ihre Internetverbindung." in two JSONException handlers. One handler sits around the parsing that ends in showBioWeather(). The other sits around the page-selection code that calls mViewPager.setCurrentItem, and it also logs the stack trace under "ATWETTERTV". With the text inline, the message cannot be localized, and the same sentence is duplicated. I'll replace both literals with getString(R.string.sorry_an_error_occured). Since the activity extends Base, getString is available directly.

The resource has to exist in the default strings file, holding this German text or an equivalent, and probably in any localized variants too. I still need to check whether it is already defined. Otherwise the build fails. The logging and control flow in both handlers stay as they are. A test should feed malformed JSON to each path and check that the displayed message equals the resolved resource string.